A new entry is being added to the shared definition tables that this class's attributes read from. One goes into the table at position 0 and one into the table at position 271. Both sit ahead of entries this class uses. Every attribute here that points into those tables by position now lands one slot too early. It reads the neighbouring value, restricts against the wrong setting, or listens to the wrong change. All of these references need to keep pointing at the same logical entries as before, so that computed values, restrictions and change notifications behave exactly as they did.

Many attributes in this class get their value from another node by position. Examples are attr[171], attr[196], attr[204], attr[239], attr[253] and attr[255]. They use a VariableAttr around an AttrRefWithIndex whose first argument is 0 and whose second is a slot number: 20, 21, 24, 25, 26 or 27. The third argument is 7, and each also carries ValueInt.valueInt1. Conditional and restriction logic reads more slots from the same node. attr[182] tests slot 51. attr[184], attr[217], attr[223], attr[229] and attr[235] compare against slot 41 in both their expression and their restriction. attr[205] and attr[240] use slots 38 and 39 in an ExprNeqInt check, and an ActionAssign writes that same slot back. Separately, attr[173], attr[194], attr[211], attr[213], attr[242], attr[244], attr[246], attr[248] and attr[264] register observers through AttrRefWithSelection(271,13,2,1).

The new entries change these positions. Node 0 gains an entry somewhere before slot 20, the lowest slot this class reads from it. Every referenced slot from 20 up to 51 therefore moves up by one. Node 271 gains one at or before position 13, so the observed entry moves from 13 to 14. Nothing flags the stale numbers, because they are bare integers. They still resolve to real entries, just the wrong ones. The expressions would quietly return a neighbour's value, and the restrictions on attr[205] and attr[240] would compare and assign the wrong field. The observers would fire on changes to an unrelated attribute and miss the one that matters.

My fix is to increment each affected index by exactly one and leave everything else alone. The other arguments stay as they are: the node 0, the 7, the ValueInt.valueInt1, and the 2,1 in the selections. Referring by name or by a symbolic constant would make this class robust against future insertions. That would be a structural change across a large hand-indexed block, though, and the AttrRefWithIndex and AttrRefWithSelection constructors take plain integers. A minimal, mechanical shift keeps the behaviour identical and the change easy to review.

Edge cases need some care. attr[211]'s observer list also references AttrRefWithSelection(57,154,2,1) and further entries. Node 57 is not the table that gained an entry, so I leave those untouched. Only the 271 reference moves. The restrictions in attr[184], [217], [223], [229], [235], [205] and [240] each repeat the same slot in two places: once in the expression and once in the restriction or its assign action. Both occurrences must move together, or a value would be checked against one field and written to another. I also make sure no reference to node 0 below the insertion point exists in this class that should stay put. Every node 0 slot here is 20 or higher, so all of them shift. The literal 22 set on subNode[0] is a value, not an index, and it stays as is.

Other classes probably index into nodes 0 and 271 too and need the same shift. That still needs a look across the project, along with the definitions where the new entries are inserted. The comments around attr[173] and attr[175] describe behaviour rather than indices, so they stay accurate.

A test should build this object and set distinct values on the node 0 entries now at slots 21, 22, 25 through 28, 39, 40, 42 and 52. It should assert that each dependent attribute picks up the intended value. It should also change the entry at position 14 of node 271 and confirm that the observing attributes recompute, while a change at position 13 does not trigger them. Finally, it should check that the restrictions on attr[205] and attr[240] assign the value from slots 39 and 40.